The seat picker binding, like many other binding classes, recognises its view model only when the variable id equals the hardcoded literal 351. Whenever the generated variable ids are renumbered, the screen silently stops receiving its view model. The match should follow the generated id.

Today `setVariable` in the seat picker binding compares `variableId` against the literal 351. When they match, it calls `setViewModel` with the `ChooseSeatsViewModel`. Otherwise it reports false. The number is tied to whatever ordering the generated `BR` class had at some point. Adding or removing a bindable name anywhere in the module can move `viewModel` to a different id. The comparison then fails quietly, the view model is never set, and nothing warns about it.

I'll compare against `BR.viewModel`, importing `vn.velrito.apps.android.BR`. The same edit goes into every hand-kept binding with this pattern, such as the flight booking, gender, passenger and hot-flight bindings. The comments that still mention 351 are now stale and need a look. A test should check two things. Calling `setVariable(BR.viewModel, vm)` should set the view model and return true. An unrelated id should return false and leave the binding unchanged.